The wrong-words loader for dictation type 5011 runs three nested queries and names their cursors cursor1, cursor2 and cursor3. The names say nothing about what each cursor holds. In a block this deeply nested, with an outer cursor that the finally block closes, it is easy to read the wrong column from the wrong cursor or to close the wrong one. I want each cursor named after what it iterates: the task ids, the wrong words of one task, and the task row. The loader's behaviour, queries and results must stay exactly the same.

The loader works in three stages. First it selects distinct task_id values from the task history table for the uid with dtype "5011", ordered by modify_time descending. That cursor is also assigned to the outer cursor variable so the finally block can close it. For each task id, a second query LEFT JOINs the word score table to the word list table. It keeps words whose score has bit 1 cleared and builds DictationDetailInfo objects from them. If at least one wrong word exists, a third query fetches the task row, and task_name and lesson are read from it into a DictationTaskInfo. The names cursor1, cursor2 and cursor3 only reflect that nesting order, which is the whole problem.

The fix is a pure rename that follows the data. The outer one becomes taskIdCursor, because all it yields is task ids. The join becomes wrongWordCursor, because the score filter selects wrong words. The task row query becomes taskCursor. The same pattern appears in related data-access code for the dictation task DAO and the learning sync, where I am giving cursors names like wordCursor, taskCursor and userRowCursor. Using taskCursor for the same "select * from table_dictation_task_info" query in both places keeps the codebase consistent.

I considered deeper restructuring. Extracting each query into a helper is one option. Using Kotlin's use {} on the cursors instead of WelderexAppDBApi.closeCursor is another. Either would change control flow. Today the inner cursors are closed by explicit calls placed after their loops. The existing comment also says a missing column gives index -1 and getString then throws, which ends the load but keeps the tasks gathered so far. Switching to use {} would alter when the inner cursors close on that exception path, and that deserves its own change. So I keep the structure and only rename.

Some edge cases have to stay untouched. The outer cursor must still be assigned to cursor before the isCursorNotEmpty check, or the finally block loses it. Each read has to move to the matching new name: columns 0 through 4 of the join (word, lesson, pinyin, is_word, soundId) must come from wrongWordCursor, and taskIdCursor.moveToNext() must stay at the end of the outer loop rather than picking up a neighbour's name. The rule that skips the task-row query when the wrong-word list is empty does not change. Neither does dropping a task that has wrong words but no task row.

Nothing outside this block references these locals, so no other callers need edits. I do still need to check that no other local in the enclosing function is already named taskCursor or wrongWordCursor, since a clash would shadow or fail to compile.

A test should seed the history, score and list tables for one uid. It needs a task with wrong words and a task row, one with wrong words but no task row, and one with no wrong words. It should then assert that the same tasks come back, in modify_time order. Each task should carry the expected title, from, homework_id and body entries, including pinyinList split on "_" and null joins for unmatched list rows. This pins down the behaviour the rename must preserve.